Paged media lists can get stuck after a pull-to-refresh fails while the network is down. Once the server is reachable again, scrolling should keep loading pages from the rows already on screen, not lose or repeat rows. The media list, and the vote list as well, need a test that pins this down. The tests should also stop copying the same server-restart code into each file.

MediaListActivityTest extends AppTestBase. Its paging test brings the server back by starting a ReplacementServer on the port parsed from the app.server system property. VoteViewActivityTest holds a private restartServer with the same body, and VideoDetailActivityTest repeats that same line inline. I'm moving restartServer into AppTestBase as a protected method that starts a fresh seed-state server. Then each test calls it, and the ReplacementServer and URI imports go away. MediaListActivityTest should extend ListScreenTest, which HotListActivityTest already uses. That is probably where pagedByFour, scrollTo and refresh-style helpers for list screens belong, but I still need to check that refresh exists there.

The new media case pages by four, scrolls to row 4 and expects 9 rows. Then it stops the server, refreshes the ptr_mediaList pull-to-refresh view, restarts the server and scrolls to row 8. After that it expects 10 rows. If the failed refresh had wiped the rows or reset the page cursor, the count would come out differently. That count is what the test pins down. The vote screen gets the same check using PtrFrameLayout.autoRefresh, with the header close duration set to 0, and a check on the name of the next row. The hot list gets a failed-next-page case as well.